Explicit casts that do nothing clutter the entry-parsing and language-picker code in AppHelper, as well as the bookmark toasts in ItemMenuHandler. They make the logic harder to read and trigger redundant-cast warnings. These casts should go, and parsing, the language dialog and the toasts should behave exactly as they do today.

In AppHelper, the entry parser casts each String to CharSequence before passing it to StringsKt.split. It first splits on "," and expects exactly two parts, then splits each part on ":" and expects two parts from each. It returns null for an empty entry or a wrong count. String already implements CharSequence, so these casts have no effect. Only the split overload that takes a String[] of delimiters matches, so dropping the casts does not change which overload is chosen. The language dialog casts languages to a CharSequence[] local only to pass it to setSingleChoiceItems. Java arrays are covariant, so a String[] can go straight in. I still need to confirm that languages is declared as a String[] or CharSequence[]. If it were Object[], the cast would be a real runtime check, and removing it would not compile.

ItemMenuHandler has the same pattern in its Toast.makeText calls (Context and CharSequence casts), so it gets the same cleanup. Its toast text still follows the bookmark state read before toggling. A test should pin down that a well-formed "a:b,c:d" entry parses as before, and that malformed or empty entries still give null. It should also check that the dialog lists the same items with the same selected index.